The screenshot runner that walks the app from LaunchActivity to MainActivity produces tab pictures that often show a first-start guide or promotional offer covering the tab, not the tab itself. A person would close those and then look. It also always writes the launch and tab PNGs into a fixed target/screenshots folder and ignores show.out, which is honoured only when a single activity is opened. I want the tab shots to show the tabs with those pops closed, and the full-app run to save its PNGs in the folder of show.out, so callers can choose where the shots go.

Today capture() has two paths. With show.activity set, it reads show.out, builds that activity, waits and saves one PNG there. With it empty, it uses a hard-coded target/screenshots directory, calls startApp(dir), which saves privacy.png and launch.png, and then clicks each child of the tl_main tab strip, settles for 3000 ms and saves tab-i.png. Nothing between the click and the save deals with what the app pops up over a tab on a first start, so those overlays end up in the pictures.

To honour show.out in both paths, I move its read above the branch. The single-activity path keeps using it as the file. The full-app path uses out.getParentFile() as the folder. The default show.out stays target/screenshots/launcher.png, so when nothing is passed the folder is still target/screenshots and the default output does not move. I also rewrite the class comment and the startApp comment to say which PNGs are saved and where.

For the pops, I add a small closePops(activity) and call it after each tab's settle and before the save. The pops I care about are XPopup views. They attach to the activity's decor view, so the newest one is the decor's last child. I look there, check that the view is a BasePopupView, and look for the close control it offers: rtGuide on the guide pops, iv_close on the offer pops. Then I click it the way a person would and settle 500 ms so the dismiss animation and any follow-up pop can run. I could dismiss the popup programmatically instead, but clicking the real close control goes through the app's own handling, such as recording that the guide was seen, and that matches what a user's screen would show next.

Edge cases: a closed pop can reveal another one beneath it, or the app can show the next guide step, so I loop, but I cap it at five tries so a pop that never goes away cannot hang the run. When the top child is not a BasePopupView, or it has neither close id, I return at once. That covers the common case of no pop and leaves unknown dialogs alone rather than clicking something arbitrary. The decor always has at least its content child, so reading the last child is fine. closePops is package-level static, unlike settle, which tests in other packages call, so only code in its own package can reuse it.

The new CourseTestBase and CounselTestBase rely on LauncherScreenshot.settle, and CourseTestBase also imports LauncherScreenshot itself. I keep settle and startApp unchanged so those callers still work. I need the BasePopupView import for the instanceof check.

To check this, I run the full-app path with show.out pointing into a custom folder and confirm that privacy.png, launch.png and tab-0 onward land there. I look at a tab that shows a first-start guide and confirm the saved image is the bare tab. The single-activity run should still write exactly show.out.